Coroutine bodies that hop to the main dispatcher for UI work go through a project helper, GeneralUtils.runWithContext, instead of calling kotlinx.coroutines' withContext directly. This indirection hides intent and duplicates library behaviour. Every such call site should use the standard library call.

In this suspend lambda's invokeSuspend, the label-0 branch builds the nested block from success and the view model, sets label to 1, and calls GeneralUtils.runWithContext(this, mainDispatcher, block). It returns early when the result is the suspended marker. The helper takes the continuation first, so its argument order differs from the library's. That makes these call sites read oddly, and correctness depends on the helper behaving exactly like withContext. I replace it with BuildersKt.withContext(mainDispatcher, block, this) and add the BuildersKt import. The same replacement applies in the other coroutine classes across the view models and fragments.

I keep the suspended-marker comparison and the label bookkeeping exactly as they are, so resumption still works. The only things that change are argument order, the callee and the added import. I still need to check whether GeneralUtils.runWithContext does anything beyond delegating. If it does not, it can probably be deleted once no callers remain. A test should confirm the block still runs on Main and the lambda resumes correctly after suspension.